When the station list on the map is refreshed, the camera bounds still include every station shown since the map first loaded, not just the stations in the current list. Zooming to fit should frame only the stations being displayed right now. Otherwise, after filtering or switching lists, the view stays zoomed out over stale locations.

Right now the refresh method clears the map with mGoogleMap.clear() and empties markerInfoList. It then walks stationInfoList and calls mBuilder.include(latLng) for every station that has a valid position. The builder, though, is created only in onMapReady and is never reset. Because of that, the bounds keep growing with each refresh and keep old stations that no longer have markers. The markers are cleared but the bounds are not, so the two drift apart.

The simplest fix is to give mBuilder a fresh LatLngBounds.Builder at the top of the refresh, right next to the other clears. I prefer that to keeping a separate list of coordinates and rebuilding the bounds from it. I also need to update the comment next to include() so it describes the new behaviour. One edge case still needs a look: when the current list has no valid stations, the new builder stays empty. Calling build() on an empty builder probably throws, so whatever uses mBuilder afterwards should be checked for that case. A test should refresh with one list and then a second list with different stations, and check that the bounds cover only the second list.